When fetching the user's base info fails to parse, the stored account info gets wiped out and the app ends up with a null account even though a valid one was already loaded. A bad or empty response should keep the existing account info and still signal the failure.

Right now `onSuccess` in `UserInfoManager` assigns the result of `AccountBaseInfo.objectFromData(result)` straight into `LoginState.accountInfo` and only then checks for null. If the response is malformed, the parse returns null, the global account info is overwritten with null, and an `AccountEvent(null)` is posted. Any code that later reads `LoginState.accountInfo` probably sees no account at all, even though the user was logged in with good data before this request.

I'll parse into a local variable first and check that for null. On null I still post the empty `AccountEvent` so listeners learn the refresh failed, but I leave the stored info untouched. Only in the non-null branch do I assign it to `LoginState.accountInfo` before `saveAccountInfo()` runs, so the save and the later reads into `userInfo` keep working on the fresh data. A test should pin down both cases. An unparseable response must leave the earlier `accountInfo` unchanged and still post the null event. A valid response must replace and save the info.